The level target panel (the bar at the top of a level showing targets, the time countdown or the elapsed-time counter) is nearly unreadable. Its base class, fields and calls use opaque short names like `e_2`, `q3.e_2`, `b_2`, `a_2`, `V1`, `H1` and `r0`, so nobody can tell what a line does without tracing it. The elapsed-time counter also reads play time from the old game singleton rather than from the level screen being played. I want the panel written against the engine's real named types and methods, with play time coming from the current level screen. On screen, nothing should change.

The panel is a scene group that builds one of three views from the level data. Collect levels get a row of target icons with counts. Time levels get a countdown label and a draining bar. Countdown levels get an elapsed-time label and a bar that fills as the board clears. The logic is sound, but every engine call hides behind names I have to look up. `e_2` is the group base, `q3.e_2` an image, `q3.h_2` a label, `b_2` a growable array with a public `b` for its size, `a_2` an action with `a(delta)`, and `p_2` a table. Calls like `V1`, `H1`, `T0`, `G0`, `k1`, `L1`, `w1`, `i2` and `r0` stand for add-actor, set-size, width, height, move-by, visibility, name, find-by-name and add-action. I'm mapping each one to the scene2d name it corresponds to: `Group`, `Image`, `Label`, `Array`, `Action`, `Table`, `Vector2` and `Scaling.fit`, and `Actions.sequence/scaleTo/delay` with `Interpolation.elasticOut` for the icon pulse.

The one real dependency change is in `collectAction`. It currently asks `BallGame.getInstance()` for play time. The level screen now lives in `GameStage`, which exposes a static `instance` for the screen being played, so I'm reading `GameStage.instance.getPlayTime()` and dropping the `game.ball.BallGame` import. `GameStage` is documented as taking that slot when a new screen is built, before the old one is disposed. That means an old panel whose action still ticks during the overlap would read the new screen's time. This probably doesn't matter, but it needs a look. The existing clamp of negative values to 0 stays.

I'm keeping the approach a pure rename rather than also refactoring things the code hints at. Examples are the string lookup of "blueImage", the "ok" child found via the label's parent, and raw alignment integers like 8, 1 and 16 where `Align` constants would read better. Each of those carries an ordering assumption. `initTargetView` needs `initProgressBar` to have run first, and `onTargetCollected` needs the check mark to share a parent with the count label. Changing them at the same time as the rename would mix behavioural risk into what should be a mechanical edit. For the same reason I'm leaving the numeric alignment arguments exactly as they are.

Other files have to follow. `DebugLog` now comes from `app.log`, `ItemKind` from `item`, and `populateTargetRow` takes a `Table`. The label builder call becomes `plain(LabelBuilder.Style.NUM)`, and I still need to confirm it yields the same numeric-style label the old `type(Type.NUM)` did. The helper `createNonTouchableGroup` becomes `createGroup`. I should check whether that helper still makes the group non-touchable, since the variable is named `touchableGroup` and the row in the start dialog might start catching touches. `StarProgressPanel` and `GameStage` are moving to the same names, so the callers of `getTargetPosition` and `populateTargetRow` need to agree on `Vector2` and `Table`.

Some edge cases must survive the rename. `onTargetCollected` uses `indexOf(kind, true)` and ignores a negative result. When the remaining count drops below 1 it shows "ok" and hides the number; otherwise it sets the count text. `getTargetPosition` falls back to half the stage width and stage height plus 300 when a kind has no icon. `populateTargetRow` pads only between items, never after the last. A collect level with no targets still logs and returns early.

A test should pin those behaviours down. The countdown label never shows a negative value. The elapsed label updates only when the whole second changes. A collected kind not in the targets leaves the bar alone. Reaching the target reveals the check mark. The fallback position matches the stage-size formula.